In the favorites screen, reading the MAC address from the first item of a favorite group only works by casting that item to LightDevice. Favorites holding other device kinds fail at runtime. Any device type stored in a favorite should yield its MAC directly.

Right now both the send path near the top of FavoriteViewModel and the write path that splits getFavoriteData and getDeviceType cast genreList.get(i).getItems().get(0) to LightDevice before calling getDevicesMac. That hard-codes one concrete device class. If a favorite group's first item is some other device type, the cast throws ClassCastException before the MAC is even read. The MAC is then posted on RxBus in one place and passed to getDeviceEntity to pick connected BleDevices in the other.

Another option is an instanceof check with separate branches for each type. That gets clumsy and keeps breaking as new device types appear. I'd rather have getItems return an element type that already declares getDevicesMac, probably a shared base or interface, and drop both casts. That part lives in the group/item model classes, which still need a look so every device type implements it. The value can still hold several comma-separated MACs, and getDeviceEntity keeps filtering to connected devices. A test should build a favorite whose first item is a non-light device and check the MAC comes through without throwing.